The view-binding classes for our fragments and view holders (news list, notifications, cities, saved news, reels, comment login and others) look up and cast their views through a `binding.ViewFinder` helper. These lookups should go through ButterKnife's own helpers instead. The binding code should stay consistent with the `butterknife.Unbinder` it already implements. The views bound, their ids and their field labels should stay exactly as they are.

Right now `NewsListFragment_ViewBinding` fills `recyclerView`, `swipeRefreshLayout` and `spinner` from `R.id.recyclerView`, `R.id.swipeRefresh` and `R.id.spinner`. Each one goes through `ViewFinder.findRequiredView`, and the result is passed to `ViewFinder.castView` with the id, a "field '…'" label and the target class. The class already implements `butterknife.Unbinder`, so it makes sense to take the lookups from ButterKnife too. `butterknife.internal.Utils` has `findRequiredView` and a generic `castView` with the same argument order. That makes the fix an import swap plus a change of the qualifier on each call, and I don't need to write a wrapper. I'll leave the id, the label string and the class argument on every call exactly as they are, so the failure messages and the layout requirements don't change. The comment saying the layout must declare all three ids still applies.

The same swap is needed in every `_ViewBinding` class that uses `ViewFinder`. That includes the other `NewsListFragment` binding with `adContainerView` and `warningText`, plus the Notifications, Cities, SavedNews, ReelsItem holder and CommentLoginCell holder bindings. Any Javadoc that names ViewFinder should now name Utils. Because `Utils.castView` is generic, explicit casts become redundant in places, and I'll drop them where convenient. After all of this, `binding.ViewFinder` probably has no users left, but I still need to check that. A test should inflate each layout and confirm the fields are non-null and of the right types. It should also confirm that a missing id still throws with the "field '…'" label in the message.